In the card ticket item skeleton view, the primary and secondary skeleton views are started through an opaque call named `f()`. Nobody can tell from reading it that this starts the skeleton display. The call should clearly say it shows the skeleton, without changing any behaviour.

Right now the init block sets up `binding.primary` and `binding.secondary` almost the same way: mask colour and shimmer colour from the theme attributes, plus a corner radius of their own (`PrimarySkeleton` and `SecondarySkeleton`). Each then ends with a bare `f()` call. Judging by where it sits, it probably switches the skeleton into its visible, shimmering state. The name says nothing, so a reader has to go find its definition to understand the view. I'm renaming it to `showSkeleton()` so it reads as what it does. I'm not adding a wrapper or an extension that calls `f()`, because that would keep the cryptic name alive next to the readable one.

The renamed function is defined outside this view, so that declaration has to change too. Every other caller of `f()` in the project needs updating, so I'll search for them. The right-to-left shimmer handling and the mask setup stay as they are. This is purely a name change, so no new test is needed. Existing skeleton tests or screenshots should still pass, and the project just needs to compile with no leftover references to `f`.